When a trade-list search uses keywords, the text goes into the Alipay advanced-record query URL raw. Spaces, "&", "=" and Chinese characters then break the query string or reach the server as garbage. Keywords should arrive intact as one parameter, encoded in the page's GBK charset.

Today the by-page query client appends "&keyValue=" followed by request.getKeywords() straight into the URL buffer. A keyword like "a b&c=中" therefore splits into extra parameters at the "&" and "=", leaves a bare space in the URL, and sends the Chinese character in whatever charset the string is later turned into bytes with. The Alipay record pages use GBK, so the value needs percent-encoding in GBK rather than UTF-8. I'll wrap the keywords in CodecUtils.encode(..., "GBK"), which I expect to follow form encoding with "+" for space. Hand-escaping only "&" and spaces would be the other route, but it would miss the charset problem.

In the job test I'll set the keywords to "a b&c=中" on the first request. Then I'll assert that the first-page target ends with "&keyValue=a+b%26c%3D%D6%D0&pageNum=1". That pins the GBK bytes, the "+" for the space, and the fact that the keywords stay one parameter just before the page number.